The company-type routing test for job 42 builds its section data from a hard-coded JSON string and feeds it straight into `CompTypeIntentUtils.initDetailView` with throwaway views. It never runs the real section screen against a server. So it cannot tell whether the processing company's sections actually load, show, get added and get edited end to end.

The test should drive the processing sections the way a user would. The data should come from the stub server, and the test should log in as a real user with a real company. It should then walk the real screens:
- the section editor
- the add form
- the list of entries
- the product editor

Only then does the test cover the job's actual behaviour.

Today the section test parses a literal `DETAIL` string into a `List<CompTypeDetailEntity>` using `Config.gson`. It checks `getCompDataListBean` and then calls `initDetailView` on hand-made `LinearLayout`, `TextView` and `RelativeLayout` instances hosted in a bare `Activity`. That exercises the helper in isolation. It never opens `StoneProcessEditActivity`, never fetches anything, and never confirms that an added entry appears when the screen reads again. The binding-state test already routes through real activities, so the section half is the weak part.

Other job tests are moving to a stub server loaded from a per-test JSON file, set up through `JobTestSupport.serve`. They log in as user "501" and put company "88" from the server's store into `MyApp.getInstance().companyInfo`. I'll follow that pattern. In a `@BeforeClass` I start the server from a fixture for this test class. That fixture has to hold the same data the old string held: an introduction with one text and images, an empty plant section, and a product section with two entries. The first product entry, "花岗岩", carries the stone "芝麻白". The second, "大理石", has no stones. The fixture also has to accept a save for the plant section. The fixture file is one of the other pieces that must be written.

The flow goes like this:
- Call `bindCompType(host, "1", STONE_PROCESS)` and take the started intent.
- Build `StoneProcessEditActivity` through an `ActivityController` so I can pause and resume it later.
- Wait until the introduction text reads "老牌工厂". The introduction images row should be visible with one child.

The plant section starts empty, so its placeholder is visible and its edit link is gone. Tapping the placeholder must open `CompTypeAddInforActivity` with sectionName "工厂规模". I then build that activity, type into `edit_content`, tap `tv_send`, and wait for the "保存成功：" toast; the add activity should then be finishing. After `pause().resume()` the editor reads again. The plant text must become the new content and the edit link must show. This is the round trip the old test could not reach.

For the product section, the visible text should be the last entry, "大理石". Tapping its edit opens `CompTypeEditMoreActivity` with title "加工品种". Its list must load two entries from the server. Clicking the first must open `CompTypeEditProductActivity` with a serialized `ListBean` whose content is "花岗岩" and whose first stone is "芝麻白".

Loading is asynchronous, so the first read of each screen goes through `waitUntil` rather than a fixed loop of looper idles. Because the test now reads the real layouts, it depends on the view ids in the activities' layouts. I still need to check those ids against `tv_plant_edit`, `ll_plant_no_data`, `tv_product_content`, `tv_product_edit` and `list_view`.

Some cases the old test asserted directly go away: a null list from `getCompDataListBean` and the product-form variant of the add path. Unless the new fixture brings them back, those assertions are dropped. The imports that only served the literal go with them (`TypeToken`, `Config`, the list classes, `CompTypeAddProductInforActivity`). `assertNull` stays for the binding-state test.